On the material transfer screen (menu INVB070), the list pages on as the user scrolls. If the user then picks a different day in the date filter, the list should show only that day's transfers, starting again from that day's first page. Rows from the earlier day's loaded pages must not stay on screen and mix with the new results, because that would show transfers from the wrong day. This needs a regression test that drives real paging and then a day change.

The existing tests in this class check that picking a day filters the transfer list. They only run against a single page of results, so nothing checks what happens after the list has paged on. The risk is that the day filter appends the new day's rows to the pages already loaded, or keeps the previous page offset, so old rows stay visible or the new day's list starts partway through. I want a test that fails if either of those happens.

To get paging, I seed twelve extra transfers for 2024-05-20 into the stock_transfers table with Jobs.addRow, using numbers YK24052010 to YK24052021. I open INVB070, apply the existing fromMay helper, scroll the RecyclerView to its last item, and dispatch a manual upward drag (DOWN, five MOVEs, UP) so the load-more trigger fires. Then I assert the adapter holds at least 13 items, which proves a second page really loaded and that the test isn't passing trivially. After that I pick May 19 through StockPicks.pickDay on tvDateFilter. I assert that YK24051901 is visible and that no text containing YK240520 remains. That prefix covers both the seeded rows and the fixture ones, so any leftover from the previous day is caught.

The seeded rows are shared server state, so I remove them from the TestServer table at the end to keep other tests unaffected. The cleanup runs only if the assertions pass. A try/finally would be more robust, but I'm keeping the test in the same style as its neighbours. The touch coordinates are rough, which is why I check the item count rather than assuming exactly two pages.